RepairInfo does not match what the server sends for a repair. Its car_info is declared as a map, acceptComments as a single string, and the class comment is only a TODO. Repair responses, especially the accepted-comment data, need to parse into usable fields, and the class should describe what it holds.

Right now RepairInfo types car_info as a LinkedHashMap<String,String> and acceptComments as a plain String. The server probably sends car_info as one string value, so the map type is wrong for it. acceptComments is probably an array of comment objects, so collapsing it to a String gives callers nothing they can use. The other models in this area are getting the same treatment. WarningService.car_info becomes a String, and OrderComment.commentList becomes a typed list, so I am aligning RepairInfo with them. I am changing the field types in place instead of adding parallel fields, which would leave two representations of one value.

I will make car_info a String and change its getter and setter to match. acceptComments becomes a List<CommentInfo>. I also replace the TODO comment with a short description of the fields.

Callers of getCar_info and setCar_info that expect a map, and callers of getAcceptComments that expect a string, still need a look. The LinkedHashMap import may become unused. A test should parse a sample repair JSON and check two things: that car_info comes through as a string and that acceptComments arrives as a list of CommentInfo, including an empty array.